The question list fragments use local variable names that hide what the values are. In QuestionListFragment3, the incremented answer count is called getCurrentNum. The user id parsed from the quserid tag is called fBQuserId. The number of questions loaded so far is called getCount, which reads like a method call. QuestionListFragment2 has the same problem with its own locals. Readers have to trace each value to learn what it holds, which slows review of the paging and end-of-list logic. The names should say plainly what each value is, and behaviour must stay exactly the same.

In QuestionListFragment3, several locals carry misleading names. When a question is copied for opening, the stored answer count string is parsed, incremented and written back through a variable named getCurrentNum. In both XML parsing paths, the text of the quserid element goes into fBQuserId. The unclear prefix suggests a different source than the plain quserid tag it comes from. After parsing, both paths compute ((pageIndex - 1) * 10) + qNum into getCount and compare it with totalCount. If the sum is greater than or equal, they set allLoaded and post the message with index 5. The name getCount looks like a getter, which makes this end-of-list test harder to read.

I want names that state the meaning. getCurrentNum becomes answerCount, because it is the answer count that gets stored. fBQuserId becomes qUserId, which matches the tag and the setter setQUserId. getCount becomes loadedCount, since it is the number of questions loaded through the current page. I am renaming locals only, not pulling the repeated quserid handling or the loadedCount check into a helper. The two parsers are near copies, but merging them would change structure and needs separate review. Each variable is scoped to its own block, so renaming one has no effect on the others.

The same pass covers QuestionListFragment2. There, constCount is the number of items on the current page and becomes itemCount. ischecked holds the isanswershow value and becomes answerShow. The nearby comments that mention these names need the same update, or they will point at identifiers that no longer exist. Any other comments in QuestionListFragment3 that refer to the old names probably need the same check.

Nothing observable should change. The parse and increment of the answer count, the null fallbacks to an empty string, the >= comparison against totalCount, and the order in which index 5 is posted before index 0 all stay as they are. A test worth keeping would fix that paging rule. With pageIndex 3, qNum 5 and totalCount 25, allLoaded should be set. With pageIndex 1, qNum 10 and totalCount 10, it should also be set. An opened question's answer count should become "5" when the list entry holds "4", while the list entry keeps "4".